The profile screen's binding class exposes no view handles, so code using ActivityProfileBinding cannot reach the container that hosts the profile fragment. It should expose that container view from the activity_profile layout, in line with the other bindings in the app, so the activity can place its fragment there.

Right now ActivityProfileBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and it holds no fields. The layout apparently now has a FrameLayout with an id that the activity needs in order to host the profile fragment. Without a field, the activity would have to fall back to findViewById, which breaks from how the other bindings are used. I'm updating FragmentMenuBinding, MenuHeaderBinding, MenuContentBinding and ActivityDrawerMenuBinding the same way, so this one should match.

I'll add a public final, @NonNull FrameLayout named fragmentContainer, take it as an extra constructor argument after _localFieldCount, and assign it there. The FrameLayout import is also needed. Because the constructor signature changes, any concrete subclass that calls it must be updated to pass the view, and that needs checking. The field name has to match the layout id so the generated mapping stays consistent. A test should inflate the profile activity and check that fragmentContainer is non-null and is the FrameLayout the fragment goes into.